Flexible font replacement in ExtentionFontHelper mixes up stations and can crash. When initInstance gives up before building its font table, cloning the device capability struct afterwards throws a NullPointerException instead of simply replacing nothing. Looking up a character struct for a station can return a font registered for another station. The count of 0x40/0x41 fonts per station does not reflect which stations each font is registered for. The default-font base line, line feed, type and code page getters read the wrong slot. Each station should see only its own fonts, and a failed init should leave everything harmlessly empty.

Right now m_aobjStrcuts starts as null and is only built inside initInstance. The clone loop over font indexes 0 to 2 reads m_aobjStrcuts[i][ii] with no guard, and its own comment admits it throws NullPointerException if initInstance returned early. isFlexibleFontAvailableReplaced is protected only because it checks m_iFontCount first. Instead of scattering more null checks, I'll give the field an empty 5 by 7 table from the start. The lookup and the clone loop already test individual entries for null, so an unbuilt table just yields no matches, and the clone loop copies no flexible code pages.

The station mix-up is in getCharacterStruct. It accepts iStationIndex but ignores it: it walks every row from 0 upward and returns the first struct whose getRegisterd matches iFontType. The caller in updateCapabilityStruct passes the station being processed (the 0x00 case asks for type 0x01), so a later station can pick up station 0's font. I'll restrict the search to row iStationIndex and keep "first match by font index" inside that row. I'll also correct the comment in the 0x00 case so it no longer says every row is searched.

Next is the count of fonts registered as 0x40 or 0x41 for a station. It currently counts entries in m_aobjStrcuts[iStation]. That row is keyed by font index, so it probably holds at most one struct per slot and may not match the full list of registrations. The registration arrays m_iaFontRegisterd and m_iaFontStation are the source of truth. I'll count over them, requiring the type to be 0x40 or 0x41 and the font's station mask to contain the bit for iStation. The mask uses bits that don't follow the index order: index 0 is 0x02, 1 is 0x04, 2 is 0x01, 3 is 0x08. I'll add a small private mapping that returns 0 for any other index, so station 4 counts nothing. I still need to confirm that m_iaFontStation uses exactly these bits wherever it is filled in. The early return when m_iFontCount is 0 stays.

The default-font getters are a simpler bug. m_iaDefaultFontIndex already holds a font index, as the height case shows by passing it straight to getFontInfo. The base line, line feed, font type and code page cases instead run it through convertFontTypeToFontIndex, which treats it as a font type and maps it again. The same double conversion is in the getters that index m_aobjStrcuts directly for width, height, base, line feed, register type and code page. I'll use m_iaDefaultFontIndex as-is in all of them. Those direct getters dereference the slot without a null check, which is unchanged. Callers should probably only reach them when replacement is active, but that needs a look.

The other language ports of this helper carry the same table, lookup and count logic, so they need the matching fixes to stay consistent. Any comments there that say the table must be non-null or that the search covers every row need rewording. Callers of getCharacterStruct must pass an index from 0 to 4, because the lookup now indexes the row directly. The existing callers loop over stations, but that is worth checking.

Tests should cover several cases. First, a helper whose initInstance returns early can still run updateCapabilityStruct and cloning without throwing, and no font is replaced. Second, with a 0x01 font registered only on station 1, getCharacterStruct for station 0 returns null and for station 1 returns that struct. Third, the 0x40/0x41 count follows station bits, including the out-of-order 0x01 for index 2, and is 0 for index 4. Fourth, the base line, line feed, type and code page getters return values from the struct at the default index itself.